Several methods in ImageLoader store a result in a local variable only to return it on the next line, and the sample size is declared well before it is assigned. This clutters the code and trips static-analysis warnings. Clean this up without changing what the methods do.

In getSampleSize, the method declares sampleSize at the top, assigns it Math.max(w, h) at the end and returns it straight away. decodeImg does the same with bitmap: it reassigns it to the result of crateSquare and then returns it. Neither variable is used anywhere else, so returning the expressions directly reads better. It also clears the "local variable is redundant" inspections. The same pattern exists in ImplBridgeFunction.dispatchMessage and in BridgeWebViewClient's shouldOverrideUrlLoading and shouldInterceptRequest, so I am fixing those in the same pass.

Behaviour must stay identical. The sample size is still the larger of the two rounded ratios, each at least 1. The disk-cache flag passed to crateSquare is still sampleSize > 3. The bitmap decoded from path is still handed to crateSquare along with path1.

No new test is strictly needed. An existing check would pin this down: a known source size, such as the 4000x3000 into 400x400 example in the comment, should still give 10.